The address-selection screen and several other classes call cache and map-manager methods under names that don't match the real APIs, so the project doesn't build. The call sites need to use the actual methods while keeping saved-address lookup and location-based suggestions working as before.

Right now `loadSavedAddress` reads the "special_address_sp" prefs through `CacheManager2.getInstance(this).getSharedPrefs(...)`. `suggestAddresses` asks `mapManager.locate(...)` for a location fix. Other call sites reach the same cache manager through a mix of `get`, `getCache`, `getSharedPrefs`, `section` and `key`. I take it the real accessor is `getInstance(...).open(name)` and the location call is `requestLocation`. So I'm switching every call site to those, including `EditAddressActivity`, `SpecialMainActivity`, the logout and current-order listeners, and `SpecialDuringTripFragment`'s route and listener calls. The other option is adding aliases on the managers, but that would keep the drift alive.

Behaviour must stay the same. `getString(key, "")` still yields "" for an absent key, Gson still returns null for it, and callers must still null-check. The keyword still travels inside `SelectAddressLocationListener`, so the search runs only after the fix arrives. A test should cover three things. An address written by `EditAddressActivity.saveAddress` should read back through `loadSavedAddress`, since both use the same "special_address_sp" name. A missing key should give null. `suggestAddresses` should trigger exactly one location request.